Clean up redundancy in the login screen code, in step with tidying the registration, welcome and password screens. The handler spells out the fully qualified android.os.Message type and parseJson casts an already-typed Gson result. Behaviour must stay exactly the same.

In LoginActivity, the handler's handleMessage takes the fully qualified android.os.Message. parseJson already builds a plain Message, so that simple name probably resolves through an existing import. parseJson also casts gson.fromJson(result, UserInfoBean.class) to UserInfoBean. Passing the class makes the generic return type UserInfoBean already, so the cast does nothing. I want both spots to read as cleanly as the neighbouring screens I am tidying at the same time. There, handleMessage uses the simple Message name too, and I give handlers clearer names and drop throwaway temporaries.

I am keeping this a pure cleanup. The handler still re-enables btn_login, resets its background to R.color.blue and casts msg.obj to UserInfoBean. No edge cases change, because neither edit touches runtime behaviour. The only thing to check is that it compiles with Message resolving to android.os.Message, and a login test should see the same outcome as before.